The player's root screen draws its own state machine from a separate view model: the status screens, the playlist, live and emergency views, and the paused and empty-library overlays. It never reads the flag that the settings gesture sets. Opening settings from the root therefore does nothing, and neither the PIN pad nor the settings screen can be reached. The app also has to build again against the current settings, PIN pad and engine APIs. The root should show the app's main content, including the PIN-gated settings flow, so that there is one rendering path and operators can open settings.

Today PlayerRoot sets up the dark colour scheme and a full-size Box whose modifier holds the gesture handling. Inside the theme, just before that Box, it calls rememberPlayerViewModel(graph), and inside the Box it renders everything itself. An AnimatedContent crossfades between states with two 250 ms tweens. Loading, WaitingForProvisioning and Error map to CenterMessage. Playlist, Vertical, Pdf, Image and Video share one PlayerScreen, and Live maps to LiveTvScreen wired to graph callbacks. On top of that sit the emergency view, a paused label and an empty-library message, which shows only in the Playlist and Vertical states. The settingsRequested state that the gesture writes is never consulted in this block. Nothing here ever shows the PIN pad or the settings screen.

AppContent(g, settingsRequested) already handles that flow. It shows a PinPad while settings is requested and not yet unlocked, then SettingsScreen, and it re-locks on close. The simplest fix is to make the Box's only child AppContent(graph, settingsRequested). I will not bolt a PinPad branch onto the existing view-model rendering, because that would leave two parallel descriptions of what the screen shows and they would drift. The theme and the gesture modifier stay as they are. The long comment about draw order and the Unit-keyed gesture block only explained the old children, so it goes along with them.

The risk is behaviour that lived only here. That covers the 250 ms crossfade, the emergency overlay hiding playback, the paused label, the empty-library overlay's restriction to Playlist and Vertical, and the Live callbacks (markLivePrimaryFailed, markLiveRecoveredOnBackup, clearLiveFallbackState, onLiveSurfaceUnavailable). I still need to check whether AppContent, or whatever it renders for non-settings states, covers each of these. Anything it doesn't cover has to move there, not be silently dropped. The imports for AnimatedContent, AnimatedVisibility, the fades, stringResource and the view model probably become unused in this file and should be cleaned up.

AppContent itself does not compile against the current signatures. PinPad takes expected, onDismiss and onOk, not expectedPin, onCancel and onUnlocked. SettingsScreen takes onClose, not onExit. The expected PIN should come from g.settings.pin, not a raw preferences lookup with an inline default. If settings.pin is missing a built-in default, there is a risk of a null PIN, so that needs a look. In the settings file, TvButton's highlight parameter is now selected, not primary. The manifest version comes from the engine's AppState.Paired state, because g.manifests.load() is no longer used there, so an unpaired screen shows "-". isDeviceOwner is now called as a function, and the unused nativeKeyEvent import goes. VideoZonePolicy.pick has to accept a map with nullable playlist ids. Its existing rule that an unmapped zone has no video already covers a null value.

Edge cases for the settings flow are these. Cancelling the PIN clears the request without unlocking. Closing settings sets unlocked back to false, so the next request asks again. A request made while already unlocked goes straight to settings.

A Robolectric test in the style of the new widget test should render PlayerRoot, set settingsRequested to true, and assert that the PIN pad's texts appear. It should then enter the correct PIN and assert the settings title. After close, setting the request again should bring back the PIN pad. A wrong PIN should not reach settings. A second check should confirm that the normal playing or status content still renders when no settings request is pending.